The SDR interface list has two display bugs. An active interface can show the " (Active)" label twice. Interfaces whose names contain "lan" are not reliably sorted last, and the sort may fail. Each interface should be labelled once, with LAN entries at the end.

When `sdrInterface.active` is non-empty and not the string "null", the code appends " (Active)" to `sdrDisplayName` without checking whether the name already has it. If the name reaches this point already suffixed, probably because it is rebuilt from an earlier display value, the suffix doubles. The fix is to skip the append when the name already ends with " (Active)". I prefer that to stripping the suffix first, because names that are not active stay exactly as they are.

The comparator returns `Int.MAX_VALUE` whenever either side contains "lan". That is asymmetric: comparing a with b and b with a both say "greater", and two LAN names never compare as equal. It breaks the comparator contract, so LAN placement is undefined and a sort may throw. Comparing the two "contains lan" booleans fixes this, since false sorts before true. Non-LAN names go first, and two LAN names count as equal. The case-insensitive match through `Locale.ROOT` stays as it is, and so does the "3g" branch. Tests should check that sorting puts every LAN name after the others whatever the input order, that comparing two LAN names gives zero, and that an active name gets exactly one suffix.